The static wake lock on MainActivity is named m_waveLock, which looks like a typo for "wake lock" and misleads anyone reading or searching the code. It should carry a name that says what it holds. The rename must reach every place that reads it, including the tests and the process-killing timer task.

MainActivity keeps a public static PowerManager.WakeLock called m_waveLock. onCreate creates it as SCREEN_BRIGHT_WAKE_LOCK and sets it non-reference-counted. onPause releases it, onResume acquires it again, and ActivityDestroyer releases it before killing the process. "wave" is plainly a slip for "wake". Since the field is public static, a rename has to follow it everywhere it is used: ActivityDestroyer, the ExitApp Javadoc that mentions it, StartTest and RenderTest. A project-wide search for the old name should turn up anything else. I'm doing a pure rename to m_wakeLock with no change in behaviour, and I'm not wrapping it in an accessor.

The lock's setup, the release and acquire order, and the ActivityDestroyer release before the kill all stay as they are. The tests need no new logic. StartTest should still check that the lock is held after startup, released after pause and held again after resume. RenderTest should still check that it is released once the process is killed. All of them just use the new field name.